The shared helper object in the play_billing package is named `m0_2`. The name says nothing about what it holds, yet dozens of files call it for toString tails, list access, hashing and attribute reads. It should get a readable name used everywhere, so that calls explain themselves.

In `CurvePoints`, the code that accepts a new control point fetches the last point by calling `m0_2.g(1, this.points)`. It rejects any point whose position is at or outside the first and last points. Nothing is wrong with the behaviour. The trouble is the name `m0_2`, which is unclear and shows up everywhere. Other callers use `l` for closing toString builders, `h` for message strings, `d` for hash combining, `C` for centering math and `x` for typed-array values. I am renaming the class to `CommonHelpers` because that describes a grab-bag of small utilities better than any single purpose would.

I am keeping the member names `g`, `l`, `h` and the rest as they are. Renaming them would touch every call site a second time and risk mixing up overloads. The rename has to reach every importer and every fully-qualified reference, Java and Kotlin alike, or the build breaks. Behaviour here stays identical: the same `g(1, points)` call returns the last point, and the bounds check is unchanged. It is enough that the project compiles and that the existing tests on point insertion still pass.